The inventory detail grid procedure is cluttered with casts that do nothing: a collection cast repeated on every loop pass, int casts around counters being incremented, and a short cast on the zero written to Gx_err. They add compiler and IDE noise and make the code harder to read. The same clutter appears in the other web service and grid procedures. I want these casts gone, with no change in behaviour. The grid rows and the read, synchronized and error counts must stay exactly as they are now.

Right now the loop that turns worker0[0] into entities casts it to GXBaseCollection twice per pass, once for size() and once for elementAt(). That only adds nothing if worker0 is already declared as a GXBaseCollection array, so I need to check its declaration before dropping the cast, or the build breaks. I am keeping the cast of each element to the Grid1Sdt item type. Whether it can go depends on the collection's type parameter, and that is a separate question. In the cursor loop, AV9GrdQtdTombosLidos, AV10GrdQtdTombosSincronizados and AV11GrdQtdTombosComErro are each incremented through an (int) cast. Those fields are probably int, and I should confirm it. If they are, int plus 1 is already int and the cast is a no-op. Gx_err is declared short, and assigning the constant 0 needs no cast.

I prefer removing the casts to hiding the warnings with suppression annotations. Suppression would leave the noise in the source and could also hide real warnings. Overflow does not change the outcome: int addition wraps the same way with or without the cast. If any counter turned out to be short or byte, dropping the cast would be a compile error rather than a silent change, so the compiler catches that mistake. The branch logic stays the same: status 99 counts as synchronized, every other value counts as an error, and brk002 is still set after each read.

The other procedures need the same treatment: the web services and the MeusEmprestimos and ListaInventarios grids, covering Gx_err, loop counters and element casts. The first checks are that everything compiles and that a run over rows with mixed statuses still gives the same read, synchronized and error totals and the same entity list.